Tests that need the fake payment server to send an odd reply, such as ids given as JSON null, each do it their own way. Some stop and rebuild the server, others flip special flags on the route helper. Tests should have one shared way to give a single canned reply for one path, so these null-id cases stay short and alike.

Right now the EDDA test sets `routes.nullResourceId = true` so the callback answer carries a null resourceId. It then waits until `routes.served` records the POST to eddaCallback. The transfer test goes further: it stops the server and builds a `PaymentServer` subclass whose `dispatch` returns null ids for `/ifps/payments`. Each case is a one-off hook, and the subclass pulls mockwebserver types into the test. I want one mechanism on the shared server: a `once` map from path to JSON body, served a single time and then removed. The full gateway path is used as the key.

In the EDDA test the reply has trxId "T1" and a JsonNull resourceId. Because the entry is removed when it is served, `server.once.isEmpty()` tells me the callback was answered, so I no longer need `routes.served`. The test still has to show that no PIN screen starts. `PaymentServer` needs the map, and `dispatch` needs to check it first. The old flag on the route helper is probably now unused and needs a look.